The Google UMP test panel still reaches the bridge through its old package and calls the old webview-message entry point. The bridge has moved to a new package, and its inbound entry point now has a different name. As a result, the panel's three consent buttons (consent request, init UMP, consent update) no longer compile against it. Those buttons need to keep sending the same hand-built op messages through the bridge so that ad-consent flows can still be exercised manually.

GoogleUMPPanel wires three buttons, and each one builds a fixed command/action/params JSON string. One sends initAd with a fixed uid. The other two send initGoogleUMPForUpdate and updateGoogleAdConsent with empty params. Each string is passed to DoubledownBridge.getInstance().handleWebviewMessage, imported from com.cydavan.modules.doubledownbridge. The bridge now lives in app.bridge, and its inbound entry is dispatchMessage, so both the import and the three calls have to move with it. I'm keeping the message strings exactly as they are, because the point is to feed the same shape the webview would send. Keeping an adapter under the old name would only postpone the churn, since every other test panel that calls handleWebviewMessage (IronSourcePanel, UIMeta, TestViewForIronSource) is being switched the same way.

The class comment still describes handleWebviewMessage as the entry point. That is probably worth revisiting, but it doesn't block the build. Elsewhere in the same migration, outbound postMessage calls become callWebView or evaluateJavascript. NetworkChangeReceiver also needs a null guard on webviewMessageHandler, because the bridge can exist before the web view does. A manual check should confirm that each button still reaches the matching op action.